The constructor parameters of the skill subclasses, PrecisionActiveSkill among them, carry names like skill tier, XP cost, column, row or x/y. These do not say what the base skill does with each argument. I want every skill to name these arguments consistently, by what they mean, so a skill creator can pass values without guessing.

PrecisionActiveSkill currently takes skillTier, maxSkillLevel and skillXpCost and hands them on to ActiveSkill in that order. The names are misleading. SpellIntegerValueSkill already names the same three positions cost, requiredCharacterLevel and maxSkillLevel, so that is probably what the base class means. On that reading the slot called maxSkillLevel here really holds the required character level. Siblings like ArrowWall, DeathBlast and WildFire use yet other labels, such as column/row or x/y/baseCost.

I will only rename the parameters and keep their positions. Reordering the arguments to fit the old names would silently change every existing creator call. A rename leaves behaviour as it is and makes the signature honest. The Javadoc in PrecisionSkillCreators that reads "1, 2, 1" must now name cost, requiredCharacterLevel and maxSkillLevel. The other subclasses, spell skills and bosslike scaling skills get the same rename. A test should check that a precision skill built with 1, 2, 1 reports cost 1, a required character level of 2 and a max level of 1, so the meaning stays fixed.